When a video upload fails on the server side, or the reply lacks the expected response field, the upload screen leaves its progress spinner up with no useful feedback. The user should see the spinner end and a "Something Went Wrong..." message in every failure case.

Today UploadVIdeoActivity.onHttpGetResponse handles only the "upload" tag. A "success" response starts SplashActivity. Any other value shows the "Something Went Wrong..." toast, but progressDialog is never dismissed. A reply with no response field throws, and the catch block only prints the stack trace, so the spinner stays up. I want to dismiss the dialog and show the same toast on the non-success branch and in the catch, so both failure routes end the same way. I am not reshaping the parsing, because the existing try/catch already marks the malformed-reply case.

The current UploadTest calls onHttpGetResponse directly with a hand-built JSONObject. That skips the real request path, including whatever happens to the spinner. I want the test to fill in the title and the youtu.be URL and click btn_uploadvideo. With no device id set, the server replies with response "failed", and the test waits for the toast. With that, the JSONObject import is no longer needed. It would also be worth checking that the dialog is gone after the reply.